Several Robolectric tests each build MainActivity by hand and then call navigateTo on it to reach the screen under test. That setup is duplicated across test classes. Tests should open the main screen on a chosen destination in one shared call, so that launch setup lives in one place.

Today, gradesListFiltersByTermAndSorts and subjectsListShowsAveragesAndDeletesASubject each call Robolectric.buildActivity(MainActivity::class.java).setup().get() and then activity.navigateTo with GRADES or SUBJECTS. MonthCalendarTest and AgendaTest do the same thing for CALENDAR and AGENDA. Each copy repeats the knowledge of how the activity is built and set up. If MainActivity's startup changes, for example its consent, billing or ad work, every copy has to change with it. I want one helper, startMain(NavigationIdentifier), in the zalbevik.android.gradehelper package next to startApp. It builds and sets up the activity, navigates, and returns the activity.

Each test keeps its own idle() after the call, because navigateTo posts the fragment switch, so the helper doesn't need to drain the looper. I leave the existing imports alone, since other code in these files may still use them. The tests themselves pin down the helper's behaviour: each list lookup after idling should still find the expected screen's views.